In the add-reverse-material list, opening a swipe menu on one row, or tapping a row, should close the row that was previously open. After scrolling, the wrong row closes or none does, which leaves stale menus open. The previously opened row should close reliably wherever the list is scrolled.

Today, when a menu opens or a row is tapped, the code looks up the previously open row with getRecyclerView().getChildAt(selectedPosition). selectedPosition is an adapter position, but getChildAt takes an index among the views currently attached to the RecyclerView. Those two only line up while the list sits at the top. Once it scrolls, index selectedPosition points at some other on-screen row, or at nothing at all. So close() hits the wrong SwipeEditeLayout, or the lookup returns null and the close is silently skipped.

I'll switch both lookups, the one in the menu-open branch and the one in onTap, to getLayoutManager().findViewByPosition(selectedPosition). That resolves the adapter position to its laid-out view, or returns null if that row isn't laid out right now. The existing null check still covers the off-screen case. I'll update the comment to match. A test should open a row's menu, scroll so the first visible position is no longer 0, then open or tap another row. It should check that the originally opened row is closed and that no other row was closed.